The audio post bar doesn't compile because it calls helpers that no longer exist in that form. It starts its media player state with `PlaybackState.idle()` and fetches its duration icon through `DrawableHelper.factory`. It should use the same playback-state and drawable calls as the rest of the app's audio views, so it builds and starts out consistent with them.

Right now AudioPostBar sets mediaPlayerState to PlaybackState.idle() and loads the duration drawable with DrawableHelper.factory.getDrawable. Elsewhere, callers are being moved to one shape. AudioPostAdapter's currentState now starts as PlaybackState.stopped() and is reset to it. SentAudioViewHolder and AboutActivity call DrawableHelper.getDrawable directly, with no factory or instance in between. The bar should match them. Otherwise it probably won't compile against the updated helpers, and its starting state would differ from the adapter's, which it likely gets compared against. So I'll switch the initializer to stopped() and the icon lookup to DrawableHelper.getDrawable.

I'm not keeping a local wrapper or alias to the old names, because the other call sites drop those paths too. I still need to check any other callers of idle() or DrawableHelper.factory in the project. A test should check that a fresh bar reports the stopped state, the same one the adapter starts with.